The DAO that links message notices to user groups has sloppy naming. Its class and method comments misspell "group" as "gourp". The create and update methods take a MessageNoticeConnectUserGroupEntity but call the parameter messageNoticeConnectUserEntity, as if it were the plain user-link entity. This misleads readers and the generated docs. Please correct the spelling and make the parameter names and their @param tags match the type they hold, with no change in behaviour.

Right now MessageNoticeConnectUserGroupDao has a class Javadoc and a create-method Javadoc that both say "gourp". createMessageNoticeConnectUserGroup and updateMessageNoticeConnectUserGroup each take a MessageNoticeConnectUserGroupEntity named messageNoticeConnectUserEntity. createMessageNoticeConnectUserGroup passes it to jpaTemplate.save with String.class, and updateMessageNoticeConnectUserGroup passes it to jpaTemplate.update. The parameter name probably came over from a sibling user-link DAO and was never changed. Since a separate user-link entity type exists, the name suggests the wrong type. I'll rename the parameter to messageNoticeConnectUserGroupEntity in both methods, update the @param tags to match, and fix "gourp" to "group".

Renaming a method parameter cannot affect callers in Java. The method names, signatures and jpaTemplate calls stay exactly the same, so nothing else has to change for this file. The same cleanup is happening across the codebase, for example getBrgoups becoming getBgroups in the other DAOs and WebHookService parameters losing their "message" names. I'm leaving the update method's description ("关联多租户") as it is, apart from the @param name, because rewording it is outside this fix. There is no behaviour to test. What matters is that the project still compiles and that any existing DAO tests for create and update still pass unchanged.